Converting a weight record to its conflict form and back loses the 50k resistance value. Both toConflictRecord and fromConflictRecord write the 5k resistance into both resistance fields, so any record that goes through conflict handling ends up with a wrong 50k reading. Both conversions should carry each resistance value over unchanged. The Javadoc should describe that behaviour.

Right now toConflictRecord calls setResistance50k(record.getResistance5k()), and fromConflictRecord does the same on the conflict record. The 50k value is overwritten with the 5k value in both directions, and the round trip cannot recover it. The Javadoc even states that both fields come from getResistance5k. That reads like a copy-paste slip that got written into the docs rather than a deliberate choice. The fix is for each setter to read from its matching getter, getResistance50k for the 50k field, in both methods. I'll also rewrite the two Javadoc comments so they no longer claim the shared source. The other field copies and the userId handling stay as they are: non-positive ids are replaced with the logged-in user's id on the way in, and the id is always reset to 0 on the way out.

Any stored conflict records already have a 50k value equal to their 5k one, and this fix won't repair them. That probably needs a separate look. A test should build a WeightRecord with distinct 5k and 50k resistances. It should check that toConflictRecord keeps both values, and that passing the result through fromConflictRecord returns the original pair.